When the VMware host lacks the required feature, the backup task logs an error and returns but leaves the connection open. Separately, comparing a node against the previous backup can fail to find a matching entry when the first items read from the backup parent convert to null.

In the early exit, after isSupported(TsCounter.FEATURE) returns false, the code logs VMWARE_RUNNING_ERROR and returns without disconnecting vmwareConnection. That probably leaks the session on the host. The fix is to call disconnect() just before returning. Other exits in this method may close the connection some other way, and I still need to check that disconnect() can be called on a connection that is already established but unsupported.

In the comparison loop, backupNode is filled from backupParent only once, behind an if. When toFileEntry returns null for that entry, backupNode stays null even though hasNext() would give more entries. Changing the if to a while keeps advancing until it gets a non-null entry or the iterator runs out. The loop still ends because each pass consumes an item. A test should use a backup parent whose leading entries map to null and check that the later match is still found.